Bracelet and watch disconnect events are posted on the RxBus as bare numbers like 20033, 20002, 20003 and 20026. These numbers are scattered across the client managers and the Bluetooth receiver. Their meaning is unclear, and they can drift out of sync with subscribers. Each posting site should use a named, shared event code so readers know which device's disconnect it signals, and so the value is defined in one place.

In ClientChildManager, the disconnect path clears the DeviceWatchChildOrder state (isConnectFail, isConnecting, isCharge). It then posts BusEvent(20033), calls breakGSensor(2), and reconnects only when the break was not active and the phone's Bluetooth switch is open. The same 20033 is posted from BluetoothStateBroadcastReceive when the phone's Bluetooth turns off. Nothing ties the two literals together. A typo in either place would silently break subscribers.

I'll point both sites at a named child-watch break code in CommonEventConstants.BraceletEvent. I'll do the same for the regular, mini and "two" variants in ClientManager, MiniClientManager, ClientTwoManager and the receiver. A local constant in each class would still duplicate the value. A shared holder lets posters and, probably, subscribers reference one definition.

The constants must keep the exact numeric values so existing listeners still match. I still need to check that subscribers compare against the same codes, and ideally switch them over too. A test should assert that each constant equals its old literal.